Fragments start their coroutine collectors through several overlapping helpers (LifecycleScopes, ViewLifecycle, LifecycleLaunchers), each named and called differently. Every fragment should start its coroutines through one consistently named entry point, so readers can tell at a glance which lifecycle a collector follows.

In PreparationTimePerformanceFragment, onViewCreated ends by calling LifecycleScopes.launch(this, new PreparationTimeCollector(this, null)). It runs last on purpose: the level view already has its titles and maxRangeNote set when collected state arrives. Other fragments reach the same kind of launch through ViewLifecycle.launch, LifecycleLaunchers.launchOnViewLifecycle or LifecycleLaunchers.launchOnLifecycle. That spread hides which lifecycle each collector is bound to. I'm gathering these under FragmentCoroutines, with launch, launchOnViewLifecycle and launchWhenStarted as the variants.

Here I only swap the import and call FragmentCoroutines.launch with the same collector, keeping the call last so the ordering comment still holds. I use plain launch, not launchOnViewLifecycle, because the old call was the plain LifecycleScopes variant and I don't want to change behaviour. I still need to confirm that FragmentCoroutines.launch uses the same scope LifecycleScopes.launch did. Every other caller of LifecycleScopes, such as PrinterConfigurationFragment's use of lifecycleScope, needs migrating before the old helpers can go. A test should check that the collector still starts after the level view is set up.